The permission-check helpers in several fragments are spelled "Deatil" instead of "Detail", for example checkAllPmsExternalStorageDeatil in Fabiaopingjia. The misspelling makes them harder to search for and read. They should be spelled correctly everywhere, and behaviour should not change.

In Fabiaopingjia, the private method checkAllPmsExternalStorageDeatil asks for storage-read and camera permission through AndPermission. On denial it does nothing. It is only called from the click handler when Build.VERSION.SDK_INT >= 23. Below that, pmsAllExternalStorageSuccess runs directly. The misspelling "Deatil" is repeated across sibling fragments: XiugaiShopFra, QiyerenzhengFra and TuanduiAuthFra each have checkAllPms… and/or checkPms… variants with the same typo. Because the methods are private, renaming the definition and its call sites in each file is enough, and no external callers can break.

I fix every fragment in one go so the spelling stays consistent when grepping. I also fix the similar setGoodsNubber typo on the stepper that TuanduiAuthFra calls. Its declaration lives elsewhere and will probably need the same rename, so I still need to check every caller of it. Nothing is worth testing beyond making sure the project compiles and the picker still opens after permission is granted.